Fare totals and per-type fees are matched to adult, child and infant products by comparing each product's first passenger id with the passenger-type enum's own id accessor. We no longer want that accessor to be the key for passenger types. The type's position in the enum should be the single identifier used everywhere. This matters because prices, promotions and departure fees are silently dropped whenever the two numbering schemes disagree. The fare summary screen and the other passenger-type lookups across the app need the same treatment, so that all of them identify types the same way.

Today the fare calculator has two branches, one for the selected-journey path and one for the cart, plus a departure-fee routine. All three decide which bucket a product belongs to by comparing getPassengers()[0].getID() against cyraZoPassengerInfo.TYPES.ADULT, CHILD or INFANT via getID(). The promotion lookups call DataService.getInstance().getPromotionTotal with that same getID() value and the selected flag. If getID() stops being the number stored on the passenger, every one of these comparisons fails. The hourly prices and fees then stay at their initial values, and the total quietly loses whole passenger types.

The cause is that the app identifies passenger types in two ways: the enum's own getID() accessor and its ordinal. We want one scheme, and it should be the ordinal, used consistently. The fare summary activity needs the same fix, replacing .id with .ordinal in its counting loop, so its per-type rows agree with the calculator.

Another approach is to keep getID() and have it return ordinal() internally. That leaves every call site untouched, but it keeps an accessor whose name suggests a separate identifier. It also hides the dependency on declaration order. Calling ordinal() directly at each comparison makes that dependency visible. It also lets the enum drop getID() entirely, which is probably happening elsewhere anyway. I am not changing the comparisons to enum-to-enum equality. getPassengers()[0].getID() returns a plain number, and the promotion API takes one too, so an integer comparison is the smallest consistent change.

The edge case I care about most is ordering. ordinal() depends entirely on the declaration order of TYPES. If someone reorders ADULT, CHILD and INFANT, or inserts a new type ahead of them, every fare bucket shifts with no compile error. I also need to check that the values stored on passengers are ordinals. This includes those produced when insurance items are built and those coming back from the back end. The same holds for the keys getPromotionTotal indexes by. If either side still carries the old id scheme, this change only moves the mismatch. Everything else in this method keeps its current shape. That covers the dead !selected branch, getTripPriceAmount accumulating across journeys, the cart branch keeping only the last product per type, and fees being reset per matching product. This task is only about how types are identified, so I am not reworking any of that here.

Beyond this file, every other comparison against TYPES.X.getID() or .id needs the same edit. That includes the Kotlin fare details screen and anything that keys maps or history by passenger type. Once nothing reads getID() anymore, the compiler will flag any stragglers if the accessor is removed. I will search for remaining uses before relying on that.

A test should build travel products whose first passenger carries the ADULT, CHILD and INFANT ordinals, with known prices and fees, and assert that each lands in the right bucket. It should cover the selected path, the cart path and the departure-fee computation, including the origin-id match that gates fees. A separate small test should pin the ordinal value of each type, so a reorder of the enum fails loudly instead of misrouting fares. A product with an unknown type id should contribute nothing to any bucket.